The crop-result handling in NotebookEditActivity checks the bare numbers 203 and 204 for the crop request code and the crop error result. The same hard-coded values appear in other screens too. The crop handling should instead use the cropper library's own named codes. That makes the intent readable and keeps every screen in step with the library's values.

Right now onActivityResult in NotebookEditActivity treats requestCode 203 as the result of the crop screen. It reads CropImage.getActivityResult(data), handles RESULT_OK, and when resultCode is 204 it logs result.getError(). Those literals repeat the library's values. Nothing in the code ties them to the library, so a reader has to know what 203 and 204 mean. If the library's codes ever changed, the branch would quietly stop matching.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The file already uses CropImage. I'm not adding local constants, because they would just be another copy of the same numbers.

The branch bodies stay exactly as they are. I'll make the same change in the other activities and the fragment that handle crop results. One of them refers to the legacy CropImage class by its full name, so its constants should come from that class as well.

This should only change how the checks are written. I'd still check that both constants match 203 and 204, so an existing launch is matched and handled the same way.